The theme font injector and the other injector classes implement an interface with unclear names (y00.a_2, method b; factories y00.a_2.a_3, method a). They should implement Dagger's standard AndroidInjector and its Factory, using inject and create, so the framework and readers recognise them.

Right now ThemeFontInjector implements y00.a_2 and overrides b(Object). That method casts the argument and sets viewModelFactory to a ViewModelFactory built from ImmutableMap.of(ThemeColoursViewModel.class, viewModelStoreProvider). It also sets the preference helper. The factory classes follow the same pattern with y00.a_2.a_3 and a(Object). They null-check the cast argument and return a fresh injector. None of this is tied to Dagger's own contract, so it is unclear what calls b or a.

I could add an adapter around the existing interface, but that keeps two contracts alive. So I will implement the raw dagger.android.AndroidInjector and AndroidInjector.Factory directly and rename b to inject and a to create. Keeping the raw types leaves the Object parameter and the casts as they are.

Every implementer and every caller of b or a has to move at the same time, probably including the component's injector map. Separately, the variable here is declared as ThemeColoursFragment but the cast is to ThemeFontFragment; that still needs a look.

Tests should check that create rejects null and wrongly typed arguments, and that inject fills in viewModelFactory and the preference helper.